The code that opens an HTTP connection to the API, applies the timeouts and attaches the session cookie is copied by hand into several places, among them AccountApi, the generic request path and the comment-like sender. The code that reads a response body as UTF-8 text is also copied. The copies already differ, for example in read buffer size. Every request should be set up and read the same way, so that a later change to timeouts or cookie handling is made once.

Today AccountApi.request builds its URL and opens an HttpURLConnection itself. It sets a 10000 ms connect timeout and a 20000 ms read timeout, and it adds the Cookie header when AppState holds a cookie. It then drains the input stream through a 4096-byte buffer into a string. ApiRequest.execute does the same thing with an 8192-byte buffer, and CommentLikeStore.send repeats the connection setup before its optional POST. I'm moving the setup into a package-level static open(url) on ApiRequest, and the stream-to-string step into readText(in), which closes the stream once it has been read. I'm not making AccountApi extend ApiRequest. Its request returns an int and stores the returned cookie, so it doesn't fit the parseResponse shape. A static helper lets each caller keep its own control flow and error handling.

Behaviour should stay the same. The timeouts and the cookie condition match, and the read buffer becoming 8192 for AccountApi does not change the resulting text. As before, the stream is not closed when a read throws partway, and the finally blocks still disconnect. AccountApi no longer needs its imports of URL, InputStream and ByteArrayOutputStream. A test should confirm that the Cookie header is sent only when a cookie exists, and that multi-byte UTF-8 bodies come back intact.